ContextOperation dispatches modes 2 through 6 to helpers with unreadable names, such as CoroutineContextKt.il11i, ConcurrentWeakMap.iiII and SafeCollector.iiII. Nobody can tell what those modes compute or check them against the coroutine types involved. The wanted outcome is that each of these modes states its behaviour inline in plain Kotlin, giving the same results as now, so the dispatcher can be read and maintained.

Right now ContextOperation.invoke hands modes 2 through 6 to opaque static helpers, so every branch is a black box. The operand types show what each mode is for. Mode 2 takes a Boolean accumulator and an Element, which fits a fold that asks whether any element is a CopyableThreadContextElement. Mode 3 folds Elements into a CoroutineContext, copying copyable elements with copyForChild and adding every other element as it is. Mode 6 is an Int counter over Elements, which is the SafeCollector element count, so it just adds one. For the two ConcurrentWeakMap entries, I read mode 4 as returning the first argument and mode 5 as building a java.util.AbstractMap.SimpleImmutableEntry from the key and value. I should confirm both against ConcurrentWeakMap's key and entry callers.

I am writing these as inline expressions instead of new named helpers because the when branches are already the natural unit, and a one-liner per mode is clearer than another layer. The CoroutineContextKt import gives way to CopyableThreadContextElement. Tests should cover these cases. Mode 2 returns true when the accumulator is already true, and also when the element is copyable. Mode 3 calls copyForChild exactly once for a copyable element and adds other elements unchanged. Mode 5 yields an entry with the matching key and value. Mode 6 increments by one.